Across our activities, the injected AnalyticsTracker field carries names that don't match what it is: navigator, appComponent, component, sessionComponent, formView. Anyone reading ProfileActivity assumes navigator handles navigation. The tracker fields and their injector helpers should be named consistently for what they hold.

In ProfileActivity the AnalyticsTracker is stored in a field called navigator. onCreate then calls navigator.logProfile() after hasValidMeetingPointUrl(), which performs the injection. The name is misleading, and the same drift appears elsewhere: RatingActivity uses appComponent, ReferencesActivity uses component, and the members injectors have helpers such as injectNavigator and setComponent. I'm renaming the field to tracker. I'm not renaming it to something profile-specific, because one name everywhere makes the injectors uniform (injectTracker, setTracker). BookingActivity already uses rideTracker, so there I only rename its helpers, which also fixes injectView, the helper that actually sets the presenter.

These are plain package-private field writes, so every injector that writes a field has to change together with that field, or the build breaks. The comment about injecting before logProfile also needs the new name. Injection order and behaviour stay as they are. A test should check that logProfile still fires on the injected tracker once injection has run.